The input screens no longer build. BaseInputFragment chooses which extra view to show under the main input (car plate, simple text, motor plate, dotted box, image picker, or message) by the type an ExtraView carries. It refers to that enum by a name that the current ExtraView model no longer exposes. I want the fragment to compile against the model as it is now. Every kind of extra view should render exactly as before, with the same layouts and data handling, so the bill inquiry input screens keep working.

The extra-view block in BaseInputFragment reads extraView, switches on extra.viewType, and handles six constants: CarPlate, TextView, MotorPlate, DottedBox, ChooseImage and Message. Each branch inflates its own layout, such as component_car_plate, component_simple_text_view, component_motor_plate, component_dotted_box, component_image or component_message_image_title_description. It binds the data where needed, for example a PlateNumber for the plates or a String for the text, and adds the result to binding.extraViewFl. Every branch names its constant as ExtraView.ViewType.X. The nested enum now goes by ExtraView.ExtraViewType, so those references are what break the build.

The smallest correct fix is to qualify each branch with ExtraView.ExtraViewType and leave the branch bodies alone. I could add a typealias or a second nested name so the old ViewType spelling still resolves, but that keeps two names for one thing. It also probably brings back whatever clash or ambiguity the new name avoids. The constant names themselves need checking. This when looks like a statement rather than an expression, so a constant that was dropped or renamed might not cause a compile error and could just stop rendering. I want all six constants to exist under ExtraViewType with the same meaning.

Other compile fixes belong with this one. BaseMobileInputFragment now calls isMciNumber() and isIrancellNumber() as functions. Its Mobile text-change lambda also needs an explicit cast to String before it calls handleMobileTextChanges. The plate and amount helpers that input screens call, setCarPlateNumber, getCarPlateNumber, isCarPlateValid and setAmountError, need to be available as extensions. A useful test gives the fragment an ExtraView of each type and asserts that extraViewFl receives the expected layout. It should also check that a plate type given non-PlateNumber data, or a TextView given non-String data, adds nothing.